The organizer item-editor detail sections, starting with the contact fields for first, last and nick name, call the shared outline text field and the tracking callback with parameter names and types that no longer match those components. The sections need to be brought back in line with the current component contracts so the contact editor builds and behaves as before, including showing field errors and reporting taps.

Right now ContactsDetailSection passes the field content to FenvotorOutlineTextField as text and the error state as isError. Its trackButtonTappedEvent callback also takes a nullable subAction. The shared field now expects value and errorMessage, so these calls no longer line up. The sibling sections for access codes and links have the same mismatch, and so does the additional-information section, whose note field, dialogs and empty placeholder use older parameter names. I'll align them all together rather than add compatibility overloads to the shared component. Overloads would keep two spellings alive and hide the drift.

In this file I rename the arguments on each of the three name fields and make subAction non-nullable in the tracking signature, because every tap here sends a concrete sub-action. The first-name and last-name fields pass the state's firstNameError and lastNameError into errorMessage. I still need to check how the nick-name field reports its error and that the state error fields match what errorMessage accepts. The modifiers, click handling and labels stay as they are. Callers that pass a tracking lambda accepting a null subAction should still compile, but I'll check them. A test should confirm that each field shows its value, surfaces its error, and sends the expected screen, action and sub-action on tap.